The auto-unlock list screen wires its load-more handler by calling SmartRefreshLayout's own setter directly. The other settings screens go through short shared helpers in the common aliases file. I want load-more hooked up the same way so this screen matches the rest.

This file collects typealiases and small extension helpers that the settings screens use, such as the MM alias for SettingsActivity, btnSubmit on ListItemBaseBinding, and EncodeUtils.formatSize wrapping formatFileSize. AutoUnlockActivity still calls mBinding.refreshLayout.setOnLoadMoreListener(PhotoResultCallback(this)) directly, so it is the odd one out. I will add a one-line extension on SmartRefreshLayout that takes an OnLoadMoreListener and forwards it to setOnLoadMoreListener. That needs imports for SmartRefreshLayout and OnLoadMoreListener. Then I will switch the activity over to the new helper.

The name addRefreshListener is a little misleading, because it sets the load-more listener and does not add to the refresh one. The setOnRefreshListener call stays untouched. Since the helper only forwards, it replaces any earlier load-more listener, exactly as the setter does. A test should check that triggering load-more still reaches PhotoResultCallback and that pull-to-refresh still reaches PaymentDialogCallback.